When a user deletes several videos from the "more collections" list quickly, so that more than one delete request is in flight, later responses hit the wrong rows. Once the first deletion succeeds and its row leaves the list, the other pending requests still use the position they had when the user tapped. Their loading indicator, the deleted-video update and the error message then land on a neighbouring item. Each result should reach the row it was started for, even as earlier rows disappear.

Right now the delete-video method in MoreCollectionsPresenter captures `position` as a final int when the request starts. It uses that same value in `onSuccess` and `onFail` for `setDeletingCollectionIndicator`, `showVideoDeleted` and `showDeleteError`. `mOnGoingRequest` only stops the same video code from being deleted twice; it does not stop different videos from being deleted at once. If a row above a pending one is removed by `showVideoDeleted`, every pending request below it is now off by one, and its callback touches the wrong row.

I want each in-flight request to hold a position that can change. I'll wrap it in a one-element `int[]` that the callback closes over, and keep all live holders in a list on the presenter. When a callback fires, it first takes its holder out of the list. On a successful delete, after calling `showVideoDeleted`, I decrement every remaining holder whose position is strictly greater than the removed one. Rows above it and the failure path don't shift, because nothing leaves the list then. I could instead look the row up by video code, but that would need a new call into the view, and it is probably more than this needs. Removing by reference is fine, since arrays use identity equality.

Edge cases: two requests at the same position can't happen for different rows, and equal positions are not shifted. Callbacks probably arrive on the main thread, so a plain ArrayList should be fine, but that's worth checking in the repository. A test should start deletes at positions 2 and 5, succeed the first, then succeed the second, and verify `showVideoDeleted(4)`. It should also check that a failure doesn't shift anything.